The move-to-group dialog builds its request tags (for loading group names and for moving photos) with a generic id call. The shared string utilities are being reworked, so every network request tag in the app should come from one consistent request-id source that callbacks can still match.

Right now `MoveToGroupDialog` assigns `moveTag` and `loadTag` from the no-argument `StringUtils.generateId()` just before calling `requestNetwork` or `requestNetworkGet`. The response handler probably compares the incoming tag to these fields to pick the right reply. The reworked `StringUtils` no longer has that no-argument form. It offers `generateId(int length)` for random lower-case letters and digits, plus `generateRequestId()`, which returns a 16-character id meant as a request tag. So the old calls have to go.

I could write `generateId(16)` at each call site, but the same length would then be repeated across the other dialogs, `ChatManager` and the order activity. The named helper keeps the tag format in one place and says what the value is for.

Both tags are still set before their request goes out. That matters for `loadGroupNames`, which runs from the constructor. Any remaining callers of the old form still need a look.

A test should check three things:
- the tag is 16 characters from that alphabet
- consecutive tags differ
- a response carrying an earlier tag is not treated as the current one